The key factory for the setup passcode view model imports its null check helper and its Provider type from packages that don't match what dependency injection expects. It should use the standard injection Provider and the injection library's null check, so it compiles and links the same way as the other generated factories.

Right now the factory in the setup package imports ComposeRuntimeUtils from a runtime package and Provider from a package just called provider. Its static provide() method calls ComposeRuntimeUtils.checkNotNullFromProvides on the key string. These imports are out of place for an injection factory. The sibling factories have the same mix-up: ComposeRuntimeUtils comes from util, compose or runtime depending on the file, and several implement BankCardPanelResultConsumer instead of Provider. The fix is to point this file at dagger.internal.Preconditions and javax.inject.Provider, which is the pairing the injection framework expects.

Behaviour inside provide() should stay the same. The method still reads the key from KeyModule.provide(), fails right away on null and returns the string. I'm changing the class the null check is called on, not adding a local helper that copies it. The verify key factory and the di module factories need the same edit, and I should grep for any ComposeRuntimeUtils references that are left. A test should check that provide() returns the module's key and that a null key throws immediately.